The ETF-membership data provider in the financial utilities is typed as `Any?` everywhere: the cache read, the cache write and the server query all pass untyped values, so every consumer has to cast the result itself and the compiler cannot catch a mismatch. Make the provider carry the ETF response bean type end to end, like the other financial providers being tightened alongside it. The constructor parameter for the request body type should be named `requestType`, matching those providers, so call sites that pass it by name need updating. Request behaviour and caching rules must not change.

Today BelongETFProvider extends DcCommonApiProvider<Any?>. queryCache suspends in suspendCancellableCoroutine and launches the read on Dispatchers.IO, passing a BelongETFCacheReadLambda directly as the launch block. cacheData launches a BelongETFCacheWriteLambda on IO only when config.enabled is true. queryServer forwards to a private queryServerResult returning Any? and casts that to DcServerResult<Any?>, and the request runs via withContext with a BelongETFRequestLambda as the block. The declared type is Any? at every step, so nothing stops a wrong value from reaching callers.

I want the provider parameterised on the response bean, with queryCache, cacheData and queryServer typed to match, and the private helper folded into queryServer. dcConvert still yields a loosely typed result, so the final cast to DcServerResult of the bean stays unchecked. I put @Suppress("UNCHECKED_CAST") on that one function rather than pushing generics into dcConvert, which the other providers also use. I rename the constructor's `type` to `requestType` because inside ApiParams().apply `this.type` is the ApiParams field, and a provider field with the same name is easy to misread. The other financial providers get the same rename. I pass the helpers through trailing lambdas and capture memoryKey() in a local before launching. The key was already evaluated before the launch, so the write still uses the key as it was at call time.

Several behaviours must stay the same. A null requestType still falls back to HSRequestType.FormJson, the method stays POST, and null queryParams leave ApiParams' own params untouched. enabled and timeoutMillis are still copied over, and the write is still skipped when caching is disabled and never reports failure. With the trailing-lambda form I have to check what BelongETFCacheReadLambda, BelongETFCacheWriteLambda and BelongETFRequestLambda actually are. If they are plain suspend functions, calling them inside the block does the work. If they are classes with an invoke, they must be invoked, as the insider-shareholders helpers are, or the read continuation never resumes and the caller hangs. Their parameter types also have to accept the bean instead of Any?. Call sites that pass `type =` by name need updating.

A test should check that queryServer, given a stubbed successful response, returns a DcServerResult whose data is the bean. It should check that a null requestType produces FormJson on the outgoing ApiParams. With caching disabled, cacheData must write nothing. A value written through cacheData should come back from queryCache under the same key, and queryCache must actually resume rather than hang.